Several printer test classes each carry a private copy of the same assertion: check that given cells appear on one printed line, in order, separated only by spaces. Another test rebuilds the whole printer setup by hand because the shared helper always waits for a connection, and that test needs one that is refused. The copies are starting to drift; one prints the pattern in its failure message and another does not. I want a single shared row check and a shared way to start a job without waiting, so the tests stay consistent and short.

Right now DocumentsTest has a private static row(out, cells...) method. It builds a regex from the cells, quotes each one with Pattern.quote, and joins them with " +". It then asserts that the pattern is found in the captured output, and on failure it shows only the output. StockDocumentsTest has an almost identical package-private row that also puts the regex into the failure message. Both classes import java.util.regex.Pattern only to support this method. SimpleJobsTest, in printerThatCannotConnectShowsPrintFailed, builds a PrintModule, a BluetoothPrinter with its PrinterConfig, and the intent extras itself, then calls PlateMaker. It does all this because PrintRun.print always calls SocketCapture.await(printer::isConnected), and that would never return against a refused socket.

PrintRun is already the helper every test uses to run a job, so it is the natural home for row. I'll add a public static row there using the StockDocumentsTest form, with the regex in the message. When a match fails it then shows what was expected and not just the whole dump. This is a small behaviour change for DocumentsTest: its failures get more informative, and what passes stays the same because the regex logic is identical. PrintRun needs a static import for assertTrue and an import for Pattern. Both tests then call PrintRun.row instead of their own copies, and the local methods and Pattern imports go away. Calling PrintRun.row with the qualifier keeps the call sites readable. A static import of it in each test would work too, but the qualifier makes it obvious where the assertion lives.

For the connection problem I'll split print. A new start(json, width, modifierLayout) does everything up to starter.start(printer) and returns the PrintRun without waiting. print(json, width, modifierLayout) calls start, then awaits run.printer::isConnected, then returns. Existing callers of both print overloads behave as before. SimpleJobsTest can then call PrintRun.start with its job JSON, width 32 and layout 0 after calling SocketCapture.attach().refuse(). One thing to check is that start also calls SocketCapture.attach(). The test already attached and refused, so I need to make sure a second attach doesn't clear the refusal. That depends on how SocketCapture.attach is implemented and still needs a look before I rely on it. Another check is that the PrinterConfig PrintRun builds matches the one SimpleJobsTest built by hand for width 32, meaning no margins and the same separator characters. The doc comment says "no margins", which suggests it does, but I'll confirm. Once start is in use, SimpleJobsTest can drop its imports for BluetoothAdapter, Intent, PrintJobParser, PrintModule, BluetoothPrinter, PlateMaker, PrinterConfig and RuntimeEnvironment.

Edge cases for row stay as they were. A single-cell call like row(out, "SN9") just checks that the quoted text exists anywhere. Cells with regex metacharacters, such as "(Tax Exc)", "Discount (10%)" or "PRICE(RM)", are safe because each one is quoted. " +" only matches spaces, so cells split across a newline still fail, which is what we want for checking that they share one line.

For verification, there's nothing new to pin down beyond the existing suites. DocumentsTest, StockDocumentsTest and SimpleJobsTest should all keep passing with the same expectations. The refused-connection test should still see the "Print failed, an error occurred. (Ex : Unable to connect to target device)" toast and not hang. If it hangs, that means start is still waiting somewhere or the refusal got reset.